The contacts repository no longer compiles. The shared `Result` type now has a `Loading` state, so its exhaustive `when` blocks fail. The contact model's external flag has also been renamed. Separately, paginated contact results copy their own search query back onto themselves, so the query the caller actually sent is lost. The repository should build again, and each page result should carry the caller's search query.

Several `when (result)` blocks in DefaultContactsRepository switch over Result with branches only for Success and Failure. They are used as statements, but with no `else` branch they are probably exhaustive sealed matches, so a new Loading subtype breaks compilation. I'll give each one an empty `is Result.Loading -> {}` branch. I prefer that to an `else`, because an explicit branch keeps the compiler flagging any future subtypes. The model's `externalContact` property is now `isExternalContact`, so the assignment that marks contacts from that response as external must follow the rename. Other callers elsewhere in the project probably need the same update.

In the two paging functions, the Success branch sets `result.data?.searchQuery = result.data?.searchQuery`, which assigns the field to itself. The fix is to assign the function's `searchQuery` parameter, the same way `offset` is set right above it. A test should check that a Success page returns with the offset and search query passed in, and that a Loading result passes through as a no-op.